ViewTypeDelegate now takes two type parameters, so the infographic widget, which declares its section and carousel delegate maps with a bare ViewTypeDelegate, no longer compiles. The widget needs to build against the updated delegate type and render its graph options and image carousel as before.

In setupAdapters, the widget builds two maps typed LinkedHashMap<Any, ViewTypeDelegate>. One holds the GraphOptionDelegate and backs sectionsAdapter. The other holds the ImageCarouselDelegate and backs carouselAdapter. Both are keyed by each delegate's modelClass and passed to DelegatingAdapter. Now that ViewTypeDelegate is generic over two parameters, the bare form is rejected. Other call sites across the project use either the bare form or a single star, such as ViewTypeDelegate<*>, and they all need the same update.

I'll declare the value type as ViewTypeDelegate<*, *>. I could pin concrete type arguments per map, since each map holds one delegate today. But these maps exist to hold delegates of different item types, and DelegatingAdapter probably consumes them star-projected, so concrete arguments would only get in the way when another delegate is registered. The keys, the insertion order and the adapter wiring stay the same, so behaviour should not change. The check is that the module compiles. A widget test should confirm that graph options and carousel images still bind through their delegates.